The focus listener that recolours the "my account" icon and name reaches into the activity's binding and casts `mainLayout` to `MainLayoutBinding` every time it touches a view. The same redundant cast pattern appears across the adapters and activities that use view bindings. The casts add noise, hide the real types, and make the focus colour logic harder to read. The code should access binding fields directly, with unchanged behaviour.

In `FocusColorListener`, the "my_account" branch runs both when focus arrives and when it leaves. It reads `activity.binding.mainLayout`, casts it to `MainLayoutBinding` and pulls out `myAccountImage` and `myAccountName`. On focus it sets the image tint to white and the name to `#E5E7EB`. On blur it sets the tint to `#80FFFFFF` and picks `#9CA3AF` or `#38BDF8` for the name, depending on `apiServer` and its login status. The cast is repeated on every access, up to four times in one branch. The field is presumably already declared as `MainLayoutBinding`, so the cast adds nothing.

I'll drop the casts and read `activity.binding.mainLayout.myAccountImage` and `myAccountName` directly. I'll keep the null checks, the early returns and every colour value exactly as they are. I thought about hoisting `mainLayout` into a local to shorten the repeated chains. I'm keeping each access as a direct field read instead, so the control flow and the read order stay the same as today.

The adapters and `ChannelDetailsActivity` need the same cleanup, where `binding.label`, `binding.icon`, `binding.root` and `binding.backdrop` are cast to types they probably already have. That only compiles if the binding classes declare those fields with concrete types. I still need to check `MainLayoutBinding` and `EpisodeItemBinding`. There is no behaviour to pin down beyond compilation. A focus test on "my_account" should still see the same tints and text colours in both login states.